The parameters on the presenter calls that hit the API are misleadingly named. In getAchievements, the int is called status, yet it is probably the page being requested. I want names that say what each value really is, so callers stop passing the wrong thing. Behaviour must stay exactly as it is.

Today AchievementsPresenter.getAchievements takes an int named status and passes it unchanged to apiInterface.getAchievements, after ApiClient.apiKey and Constants.INSTITUTE_ID. The doc comment repeats the name status. Judging by how callers use it, the value is probably a page number, so status misleads anyone reading the call site. The same kind of mislabeling runs through the other presenters and ApiInterface (subject sent as user_id, cmr, CI, rzp), so I'm cleaning them up together. None of those fixes do more than rename; even in getHome the parameter names trade places, but the argument order stays the same.

For this file I only rename status to page in the signature, in the call and in the comment. Java arguments are positional, so callers compile unchanged and the request is identical. I still need to check that the matching getAchievements declaration in ApiInterface and its field name agree with "page". A test should pin down that the int given to the presenter arrives as the third argument of apiInterface.getAchievements, after the fixed institute id.